When someone picks a language in the app's settings, the pattern detail screen still shows the system language, and so does the calculators screen. The other screens already respect the choice. Every screen should show the saved language so the app is consistent.

PatternDetailActivity has no attachBaseContext override, so it inflates with the device locale and ignores the "lang" value stored in the "locale" preferences. Several other activities (ImportPatActivity, NewPatternActivity, CreatePatternActivity, CreatePatternMenu) each carry a copy-pasted block that reads that preference, falls back to LocaleHelper.getLocale's language, and calls setLocale. FindFlossActivity has a nullable-Context variant that uses `!!`. Copying that block once more would spread the duplication, so I'm moving the logic into a single LocaleHelper.applySavedLanguage(context). It reads "lang" with a null default and falls back to the context's own language. Each activity, this one included, then calls it in a one-line override, and CalculatorsActivity gets the same override too.

The signature takes a non-null Context, which lets FindFlossActivity drop its `!!` path. A test should check two cases. With "lang" saved, the returned context's configuration uses that locale. With nothing saved, the context keeps its current language.